The score-loading and digit-drawing code in Select, and the matching digit drawing in Success, use a vague variable name, `temp`, for two unrelated values. One is a saved score string and the other is a single digit. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In the Select constructor, `temp` holds the string that `SaveSet.get(context, "score")` returns. It is turned into `score`, with 0 used when nothing is stored. Inside the anonymous title View's drawing loop, another `temp` holds `numStr.charAt(i) - '0'`. That value picks the source rectangle at `src.left = temp * 45`, 45 wide and 55 tall. The same name stands for two unrelated things, one in the enclosing method and one inside the inner class, and a reader has to work out which is meant. I'll rename the first to `saved` and the second to `digit`. Success has the same digit loop, and its comment ties it to Select's strip layout, so I'll rename it there too to keep them matching.

This is only a rename. The null check, the `parseInt` call, and the 45 and 55 source rectangle maths stay exactly as they are. The existing comment still holds: a missing score shows as 0, and a stored value that is not an integer still makes `parseInt` throw. I'm not changing that here. Because behaviour is the same, no new test is needed. Any check on score loading or digit positions should pass as it did before.